Chart's heat-map cells and GaussianVariogram's estimate grid each do their own world-to-screen conversion to fill cells. Viewport already knows how to map a world-space rectangle for outlines. Filling should go through the viewport the same way, so the mapping lives in one place and the two layers cannot drift apart.

Right now Chart's paint loop takes each cell centre, subtracts and adds half of cellWidth and cellHeight, and scales and offsets both corners by hand with vp.getScaleX/getOffsetX. It casts to int and calls fillRect with the min corner and abs size plus one, so neighbouring cells overlap and leave no gaps. GaussianVariogram repeats the same arithmetic with cellSize. Viewport.drawRectangle does the same corner mapping but passes no extra pixel, because outlines don't need it.

I'll pull the corner mapping into a private helper in Viewport that returns a Rectangle. drawRectangle keeps its exact output. A new fillRectangle adds the one-pixel padding. Chart then just passes world corners to vp.fillRectangle, and GaussianVariogram changes the same way. The min/abs handling must stay, so a negative scaleY (a flipped axis) still yields a positive size. Painting stays inside the existing try/catch. A test should check that a filled cell covers the same pixels as before, including under a negative scale.